The generated SCA intent interceptors, including the one for the invocable script engine, are full of casts that do nothing. The handler list read from the intent handler map is cast to the list type it already has. The wrapped implementation is cast to the engine interface it is already declared as. The join point's result is cast to Object. These casts cause redundant-cast warnings and make the delegation code harder to read. I want them gone across the interceptors and component interfaces, with behaviour left exactly as it is on both the direct path and the join-point path.

Every method in this interceptor does the same thing. It reads a handler list from intentHandlersMap using its slot in METHODS. If the list is empty, it calls the implementation directly. Otherwise it builds an IntentJoinPointImpl<InvocableScriptEngine>, initialises it with the handlers, component, interface, impl, method and argument array, and calls proceed. Along the way each method casts the map lookup to List<IntentHandler>, casts this.impl to InvocableScriptEngine before delegating, and, where the method returns Object, casts the proceed result to Object.

These casts add nothing because the types already line up. The handler map's get probably already returns List<IntentHandler>; the parser and explorer interceptors assign it without a cast. The interceptor's impl field is probably typed by the interceptor's generic parameter, and here that is InvocableScriptEngine. I should check both field declarations before I drop anything. If either one turns out to be raw or Object-typed, removing the cast would break compilation, not just silence a warning. Casting the proceed result to Object is redundant whatever proceed is declared to return.

The code offers another option: suppress the warnings or leave the generator's output alone. But the casts hide the real contract. A reader cannot tell whether impl might be something other than an engine. The other interceptors in the same family are being cleaned up the same way, such as the script loader, parser configuration and explorer interceptors, and the intent handler service reference and component interface. Doing it everywhere keeps them consistent. I keep the casts that do real narrowing, such as the Set<String> cast on the script loader's proceed result or the JTree cast in the explorer. proceed hands back a general result, so those casts stay.

Several edge cases need a check. The eval overloads matter most. Dropping the cast on the receiver does not affect which overload is chosen, because resolution depends on the argument types (String, Reader, Bindings, ScriptContext), and those do not change. The METHODS slots used for each overload also stay the same. The two generic getInterface methods now return T directly from this.impl.getInterface, which should infer the same way. The void methods (put, setBindings, setContext) just lose the receiver cast. At runtime a cast to a type the value is already known to have is only a check that always succeeds, so neither path changes observably. Exceptions from the implementation or from the handlers still propagate through the same surrounding try blocks.

The same cleanup applies to the files that change alongside this one. There I also drop the raw ((IntentJoinPointImpl)ijp) cast before init, since ijp is already the parameterised type. In the intent handler component interface, service reference and interceptor, invoke is called on impl or service directly. Other generated interceptors that follow the same template probably need the same pass, and I should look for them.

No new behaviour needs testing. What should hold is that the module compiles without these redundant-cast warnings and that the existing tests still pass. It is worth running an invocation through each eval overload and through load, get and put, once with an empty handler list and once with at least one handler. That confirms the direct call and the join point still reach the right method and return the implementation's result unchanged.